The DAO queries still refer to old table and column names. The settings queries filter and count by `uid`, but the schema now calls the key column `settings_id`. The queries must follow the current schema so that lookups, observation and counting keep working and Room's query validation passes.

Right now SettingsDao reads rows through `uid`. That column appears in `observeById`, which emits null until a matching row exists and re-emits on each table change, in `getById`, and in `COUNT(uid)` inside `count()`. The wider rename across the database layer probably changes the settings entity's key column to `settings_id`. If that is so, these queries would name a column that no longer exists, and Room would probably reject them at compile time. The fix is to point all three queries at `settings_id` and update the KDoc to use the same name. The table stays `settings`, and each method keeps its signature and its nullable return type. I still need to check that the entity's column info really says `settings_id`.

The other DAOs are being renamed the same way. Checksum uses `checksums` and `id`, the fantasy league tables take plural names, and the league table uses `league_id` and `league_code`. I also need to look at migrations and the schema version for every one of these renames. A test should insert a settings row and confirm three things: `getById` returns it, `observeById` emits null and then the row, and `count()` reflects inserts.